The parsing and unit classes, UnitContainer among them, still cast values that come out of typed generic collections back to their element type. These casts are redundant, clutter the code and can raise compiler warnings. I want them cleaned up across the files with no change in behaviour.

In UnitContainer, `compounds` is iterated as an `Enumeration<Compound>`, and `compounds.elementAt(i)` probably returns `Compound` as well. Even so, toString and the two lookup loops still cast each element to `Compound` explicitly. The generic types already give the element type, so the casts do nothing at runtime and are only noise. The other files have the same leftover pattern. Compound casts results from `Enumeration<AbstractNode>`, `Enumeration<AbstractComponent>` and `Enumeration<Link>`. UnitParser casts `parseStack.peek()`/`pop()` to `Parseable` and `triggers.get(qname)` to `Class`. I'm cleaning them all together so the code stays consistent.

I'm only dropping the casts. I'm not rewriting the loops as for-each. That would be a larger change that touches iteration and the in-loop removal noted in a comment in UnitContainer. Before removing the UnitParser casts, I need to check that `parseStack` and `triggers` are declared with matching type parameters, or the code won't compile. The behaviour should be identical, so the existing parsing and toString tests should pass unchanged, with no new tests needed.